The layout config exposes one size value, `viewportSize`. Both the scroll-anchoring math and the grid column math read it, even though they need different axes. Scroll restoration needs the extent along the scroll direction. Column counts and cell widths need the perpendicular extent. When the viewport is not square, for example in landscape, restored scroll positions or grid columns come out wrong. Each calculation should use the correct dimension.

Today `AnchorScrollHelper` treats `state.config.viewportSize` as the visible length along the scroll axis. It subtracts it from the content span to get the maximum scroll (`oldSpan`, `newSpan`), adds it to turn a start position into a far-edge target when `restoreFromEnd` or `scrollFromEnd` is set, and subtracts it again to convert back. Meanwhile the grid code divides that same `viewportSize` by the column count and by the item width hint. That is a width across the scroll axis. A single field can't serve both unless the viewport is square, so one side is always wrong. I'll split the config into `mainSize` for the scroll axis and `crossSize` for the perpendicular axis. Scroll anchoring will use `mainSize` everywhere it now uses `viewportSize`. `GridSection` and `GridSpanLayout` will use `crossSize` for column width and column count.

I'm renaming rather than adding a second field beside `viewportSize`. Keeping the old name would leave callers guessing which axis it means. With the old field gone, the compiler will catch every remaining use, which still need a look. Edge cases carry over. The max scroll is still clamped at 0 when content is shorter than the viewport. The column count is still clamped between min and max. Integer truncation is unchanged. Tests should use a non-square config. One test should check that the restore-from-end offset depends only on `mainSize`. Another should check that column count and width depend only on `crossSize`.